The industry row binding still resolves its arrow and divider ids through resource classes belonging to the Tuya OTA and Tuya SDK log libraries instead of the app's own R. That ties this binding to third-party packages for views that the app's own layout defines. Ids should resolve from the app's own resources.

IndustryBindingImpl imports com.tuya.ota.R and fills sViewsWithIds from two different R classes. R.id.iv_arrow comes from the OTA library's R, and v_line is written fully qualified as com.tuya.sdk.log.R.id.v_line. The constructor casts slot 2 to the arrow and slot 3 to the divider, so only the ids are in question. Pulling them from library R classes makes the binding depend on those libraries exporting matching ids. If a library drops the id, or the packages are removed, the binding breaks even though the views live in our layout.

My fix is to import com.valvotra.conferencephone.R and use R.id.iv_arrow and R.id.v_line from it, keeping slots 2 and 3 as they are. SubAreaItemBindingImpl has the same mixed-R pattern and needs the same treatment. I should check that the app's R actually declares both ids. A test should inflate the industry row and confirm the arrow and divider land in the expected fields.